The energy saver tests cover the task list, choosing a new task with the Energy+ kinds gated, and a socket's own tasks. Nothing yet checks that a user with an active Energy+ subscription can open a socket's task-creation screen, pick the solar task, save it, and end up with a solar task stored in the cloud. That path combines a subscription gate with a specific task kind, so it could break without anyone noticing. A test is wanted for it, and the job description at the top of the test class should say it now covers tasks of each socket kind.

The test class currently starts an EnergySaverActivity and drives it through a private helper, tap. The helper waits for a row's text to appear and then clicks that row. It is declared as an extension on EnergySaverActivity, so it can't be used on any other screen. The existing tests cover the list, the gated chooser and deletion with a confirmation dialog. None of them starts from the socket-side CreateTaskActivity, and none saves a solar task.

For the new test I need Energy+ to be active for the signed-in home. PurchasesRoutes.makeActive with an expiry an hour ahead does that, and EnergyPlus.reset() probably clears any cached subscription state so the gate reads the fresh purchase. Then I build CreateTaskActivity with an intent carrying DEVICE_IDENTIFIER set to the stub socket's identifier, and tap the row titled by R.string.row_solar_task_title. The tap helper works fine here if I widen its receiver from EnergySaverActivity to FragmentActivity. I prefer that to copying the helper, because its body only relies on waitFor, settle, hasText and row, and those probably work for any fragment activity. It needs an androidx FragmentActivity import.

After the tap I wait until create.onScreen() is a SolarTaskEditingFragment, which confirms the chooser routed to the solar editor and was not blocked by the gate. Then pressSave. The outcome I care about is twofold. The activity finishes, and the cloud task graph holds exactly one task whose type is "SolarTask". Comparing tasks().map of the type field to a single-element list pins down both the kind and the count, so a duplicate save or a wrong kind would fail. I'm assuming pressSave and onScreen already accept a FragmentActivity or are generic enough for this activity. That still needs checking, and if they are also tied to EnergySaverActivity they need the same widening.

One edge case is timing. The Energy+ state must be set before the activity is built, or the chooser may render the solar row as locked. That is why makeActive and reset come first. The screen closing happens asynchronously, so the finish check goes through waitFor with settle and is not asserted directly.

Beyond the test itself, I update the KDoc summary so the class description mentions tasks of each socket kind. I also add imports for CreateTaskActivity and SolarTaskEditingFragment. No production code needs to change for this.